The files editor pages take a file name from the request and use it for reading, uploading and deleting. A name such as "../form.txt" currently reaches files outside the skill's files folder. Every operation should stay within that folder.

Today FileHandler builds new File(getFilePath(), name) for /file, /upload and /delete. It uses that result directly, so a leading "../" resolves to the parent folder. A plain string check for ".." would not cover every way a name can resolve elsewhere. Instead I will canonicalise both the candidate file and the folder, then compare them as Paths with startsWith. That comparison works on whole components, so a sibling folder whose name merely begins the same way does not count. The helper returns null when the name leads outside.

Each caller must then handle null. serveFile should answer 404. Upload should skip writing but still reply "ok". Delete should skip that name. The test should upload "../up.txt" and check that nothing appears in the parent folder. It should also check that fetching "../form.txt" does not return its contents, and that deleting it leaves the file in place.